The video call detail screen binds its views with wrong references. Some point at layout resources, some at bare numeric ids, and some at another package's R class. The Group, TextView and ImageView fields therefore do not reliably match the views in the screen's layout, which risks crashes or blank fields. Each field should bind to its matching view id.

In WechatVideoCallDetailActivity, every @BindView annotation has a bad argument. mGpOnLine and mGpIsAnswer use R.layout constants. mTvTime, mTvHangUp, mTvDesc and mTvAvatar use raw integers such as 2131493824. The three ImageViews use com.yfzy.wxdhscq.R.layout entries. None of these is a view id, or at best it is a literal that only holds for one particular build of the resource table, so binding can fail or attach to the wrong view. The field names already tell me the intended ids: gp_on_line, gp_is_answer, tv_time, tv_hang_up, tv_desc, tv_avatar, iv_avatar, iv_avatar_long and iv_bg. I'll use R.id symbols rather than new literals so the bindings survive resource regeneration.

The same kind of bad binding sits in sibling activities, such as the QQ red packet and transfer details and the contact-add, zhuanzhang and my-info screens, and their @OnClick ids have it too. Those need the same treatment. Some modules bind through R2, so which class to use per module still needs a check. I also need to confirm each id exists in the layout this activity inflates. A test that launches the activity and finds every bound view non-null would pin this down.